The getter overloads that take a boolean, such as getArrayId(boolean) and getProperties(boolean), behave the same way across our model classes. Passing true routes through the no-argument getter, which fills in and stores a default. Passing false returns the raw field, which may be null. The trouble is that the parameter has a different name in each class: returnCurrent, nullIfNotSet, updated, participate. Several of these names describe the opposite of what true does. Readers and IDE hints are misled. We want one parameter name across these classes that says plainly what true means, with no change in behaviour.

In GetArrayDetailsResp, every getX(boolean) has the same body. If the flag is true, it returns getX(). Otherwise it returns the field directly. The no-argument getter fills in a default and stores it. That default is 0 for the numeric ids and the space values, the empty string for arrayName, and an empty list for getProperties. The javadoc on getArrayControlId says so, including the side effect: a call with true means a later call with false sees the stored default instead of null. So the flag really means "apply and store the default." It is named returnCurrent, which reads as the opposite: returning the current field is what false does.

The same pattern runs through other classes under different names. In Lun, nullIfNotSet has it backwards: true actually avoids null. SubclientPolicyInfo uses updated and StoragePoolNodeDetails uses participate, and neither name says anything about defaults. The cause is naming only. The semantics already match across these classes. What is missing is a shared word for them, and that is why people misread the flag.

I'm going with useDefault. It describes what true does, and true is the branch with the side effect worth knowing about. I considered flipping the meaning so that true returns raw, to match a name like returnCurrent. That would quietly invert every call site, which is a dangerous change for a cosmetic goal. Renaming only the parameter changes no behaviour. Java callers pass arguments by position, so parameter names are not part of the call contract and existing callers keep working. I'll also update the javadoc that names the parameter: the comment on getArrayControlId, the "same rule" comment on getArrayName, and the one on getProperties. Otherwise the docs would point at a name that no longer exists. The other comments, the space-consistency note and the longlong_ wire-type note, don't mention the parameter and stay as they are.

I'll apply the rename to every overload in this class: the ids, the name and string fields, the space and snapshot counters, lastUpdateTime, and all five list getters. It has to happen in Lun, SubclientPolicyInfo, StoragePoolNodeDetails and the other model classes that share the pattern, so the convention ends up actually uniform. Anything that looks parameters up by name, through reflection or code generation keyed on parameter names, probably doesn't exist here. Still, it needs a look, along with any generator templates that emit these getters, or newly generated classes will bring the old names back.

For edge cases, nothing changes at runtime. The main thing to confirm is that no body also used a local or field with the new name, which would cause shadowing. In these classes the fields are arrayId, status and so on, so useDefault is free. The bodies here keep the same if/return structure with only the identifier swapped.

A test should pin down the contract that the name now states. On a fresh instance, getArrayId(false) is null. getArrayId(true) returns 0. After that, getArrayId(false) returns 0, because the default was stored. The same check should hold for getArrayName with the empty string and for getProperties with an empty, non-null list. These tests should pass both before and after the rename, which shows the rename changes no behaviour.